When the name screen is left while a draw is running, the draw keeps going in the background, and its timer outlives the screen. The draw should stop when the screen goes away and start again on return, using the settings as they are then.

Today nothing stops the draw's `timer` when the fragment pauses, so it keeps ticking while the screen is hidden. On resume, the method that reloads settings resets `mainText` to size 50 and "准备", but it has no idea a draw was interrupted. I'll override `onPause` to record whether `timer` is non-null and, if so, call `startButton.performClick()`, which is probably the start/stop toggle. The resume path then clicks it again when that flag is set.

Clicking the button is better than cancelling `timer` by hand. It goes through the same stop path the user takes, which probably also resets the button's state. On restart, it reruns the start checks against the settings just reloaded, so a list or setting changed elsewhere is respected or rejected. The flag is recomputed on every pause, so a pause while idle never starts a draw. `NumberFragment` and `GroupActivity` need the same treatment. A test should check three things: the timer stops on pause, the draw runs again after resume, and an idle pause/resume leaves it stopped.